The refund-account fetch checks the HTTP status through `results.response.statusCode`, and that no longer fits the networking result type the rest of the app is moving to. Make the refund-account fetch read the status and body the new way, so that storing the active refund account ID and the wallet flag keeps working.

`refundFetchLambda` gets `results` from a network call. It then checks that the fragment and its view are non-null and that `results.response.statusCode == 200`. Only then does it look at `body.ok` and write the first ACTIVE account's ID and whether it is the ZalriVex wallet into preferences. The result type appears to be changing to a Retrofit-style response, which exposes the status through `code()` rather than through a nested `response.statusCode`. So the status check has to become `results.code() == 200`. The `body` value probably also has to come from the extension in `network.body`, which is why that import is needed.

I am keeping the explicit 200 comparison rather than switching to an `isSuccessful` check. That keeps behaviour unchanged for other 2xx codes. The rule that, with no ACTIVE account, both values are still written as null and false stays as it is. How `results` is produced, and the `body` helper, live elsewhere and need a check that they match. A test should cover three cases: a 200 response with `ok == true` stores the ID and the wallet flag; a non-200 response writes nothing; and a response with no active account stores null and false.